Several classes, among them PushTiktokHandler, reference Android resources through the nested-class names `com.ralsatia.qz.R$layout` and `R$color`. These are not valid Java source references, so the code does not compile. The resource references should use the normal generated `R` class so the project builds and stays readable.

PushTiktokHandler imports `com.ralsatia.qz.R$layout`. When the upload finishes it hides the dialog and builds a `DialogContentBinder` with `R$layout.dialog_yp_vip`. In Java source, nested classes of the generated `R` are written `R.layout`, so the `$` spelling probably won't resolve against the `R` class the build generates. I'll import `com.ralsatia.qz.R` and refer to `R.layout.dialog_yp_vip`. The other option is one import per nested class, such as `R.layout`. That would keep the short names, but it breaks with the way Android code normally refers to resources, and every file would need one import per resource type.

The same pattern shows up in PushPostCallback, PushPostCallback2, ReleaseCallback, MallDetailClickListener and MainActivity. In MainActivity both the `R$color` and `R$layout` imports collapse into the single `R` import. Other files may have it as well, so I'll search the whole project for `R$`. The change doesn't affect behaviour, since the resource IDs stay the same. The real check is that the project compiles and that these dialogs still inflate the right layout.